When a call attempt fails early, either because a system phone call holds the line (170486) or because the native layer returns no call id (170015), the busy event goes out through the current running type rather than the one the call was made with. After a native failure the service also stays marked as busy. The failure should reach the requested running type, and the service should be idle again so later calls can proceed.

Today both early-failure paths in the call-placing code call dispatchBusyEvent. The system-held check reports 170486, and the comment says it goes through the current runningType, even when the caller asked for callRuningType. In makeCallByRunningType, runningType is set before nativeMakeCall. When DeviceCapability.isEmpty(callEntry.callId) is true, 170015 is dispatched and runningType stays set, so the service probably still looks busy for a call that was never placed.

I'll send both failures through dispatchCallEventTo, which takes an explicit running type and event code 1. The system-held path passes callRuningType. For the native failure I capture runningType in a local first, then reset it to RUNNING_TYPE_NONE, then dispatch to the captured type. Doing the reset before the dispatch means a listener that retries from inside the callback sees an idle service. I'll update both comments to match.

Tests should cover three things. A system-held call must deliver 170486 to the requested type. An empty native id must deliver 170015 to the original type and leave runningType as none. After that failure, a following call must not fail as busy.